The game's item count lookup answers 999 for every item id instead of what the bag actually holds. Reloads, the workshop's material check and the equipment screen's ammo figure therefore never reflect real inventory. Item counts should come from the saved bag contents.

Right now `ItemUsage.getItemCount` returns 999 whatever the id. The tests work around it with `WorldDriver.bagCount`, which sums `SaveData.teamItems` rows whose id matches. Its own doc comment admits the real lookup is wrong. The likely fix in `ItemUsage` is to do that same summing over `SaveData.teamItems`, tolerating a null array and counting every matching row. Keeping the workaround would only hide the bug, so I'm deleting `bagCount` and pointing every test at `ItemUsage.getItemCount`. Then the tests exercise the real code path.

In this combat rules test, the pistol check reads the bag count for id 11 before firing its 12 shots. After the reload it asserts the bag holds exactly 12 fewer. The same swap applies in the combat, factory, story and trade tests. It is worth adding checks that only pass with a real count. One is that the story menu shows 24 for the pistol's ammo. Another is that the workshop refuses a remodel with "材料不足" when the bag lacks the material.